The card audit screen checks activity result codes and the edit "flag" extra with bare integers: 300 for a confirmed account selection and 2 for an audit edit. The screens it talks to use matching literals. These values are easy to get out of sync. The wanted outcome is for the card audit screen and the edit and account-selection screens to refer to these values by shared names, so that a mismatch cannot happen silently.

Right now CardAuditActivity's onActivityResult reads the account list only when resultCode equals the literal 300. When it opens CardAuditEditActivity for an existing row, it puts "flag" as the literal 2. CardAuditEditActivity checks that flag against 2 and 1 and returns 301, 302 and 303. So both sides must agree on magic numbers, and nothing ties them together. I want the check here to use SelectAccountActivity.RESULT_SAVE and the extra to use FLAG_ACTION_CARD_AUDIT_EDIT. The flag is the same one the edit activity compares against, probably declared in the shared Tokens interface so both classes see it.

The values themselves must not change. RESULT_SAVE has to still be 300, and the edit flag has to still be 2. Otherwise existing behaviour shifts, such as the reference image only being read for the edit flag. The other result codes (301–303) should now live on CardAuditActivity as RESULT_CODE_AUDIT_EDIT_* constants. Its own handling of REQUEST_CODE_AUDIT_EDIT needs a look so that it uses those names too. A test should confirm that each constant keeps its old numeric value and that the edit and delete round-trips still reach the right branches.